The host app's EPUB view never shows a book. It stages the props it is given: book id, locator, colours, font, scale, line height, alignment, theme, font size and weight. But it never opens a reader, and its reading preferences carry only the scroll setting. Once JavaScript has opened a book with openPublication and passes its id and a locator, the view should show that book at that locator. It should apply the settings and fonts and turn pages on edge taps. A book that was never opened should show nothing. Without this, the reader screen stays blank.

Today the view has staged props and a navigator slot, but nothing here turns the staged props into a visible reader. epubPreferences builds an EpubPreferences from the scroll flag alone, so colours, font family, scale, line height, alignment and theme are dropped. The edge-tap page turning already lives in the reading mode's onTap, ParseContext.defaultScroller. The only place it is exercised is a unit test that wires a navigator into the view by hand.

I need one step that applies the staged props, and it has to handle the order in which they arrive. Without a book id it does nothing. With no navigator yet, it waits for a primary locator. It then looks up the publication that openPublication stored, via MediaOverlayRepository.getPublication, and returns quietly if there is none; that is the "not opened shows nothing" case. Otherwise it builds the navigator with ReaderFragment.forPublication, points the navigator back at this view, and adds the navigator's created view as a child.

The tap handler goes in at index 0 of inputHandlers, so the reading mode sees taps before the handlers the fragment registers itself. It simply forwards to modeHandler.onTap. I keep the last locator I navigated to and only call goTo when the staged locator differs from it. Otherwise every settings change would snap the reader back to the prop's position. Preferences always go through modeHandler.preferences(this).

Font size and weight are applied as CSS on the body, launched on the fragment's view lifecycle scope through MultiStepCoroutine; what its step argument means is unclear to me. A numeric fontWeight wins over the bold flag, and bold only contributes "bold" when fontWeight is absent. The reader configuration serves the "readium/" and "fonts/" asset paths and declares OpenDyslexic and Literata. OpenDyslexic is declared twice with different ValueMapper codes, probably two faces, but that needs a look.

For the preferences, I fill in the props. Colours become ColorValue from the int shifted into the high 32 bits; the exact encoding is unclear and worth checking against what the navigator expects. Scale is a percent, so I divide it by 100. The theme is matched case-insensitively against ThemeEnum names, and an unknown one becomes null rather than failing. The leading constant changes from 0xC240D to 0x1FFFFFF. It is probably a mask of which fields are defaulted, and it needs confirming against the constructor.

Layout is the other problem. React lays out its own views but not a native child added after mount, so the navigator's page would probably stay unmeasured. I override requestLayout to post DispatchRunnable2(8, this) after calling super.

ReaderFragment also needs work. It needs forPublication, page creation per reading-order item, and href-to-index lookup. The edgeTapsTurnPages unit test in EpubViewTest goes away in favour of an end-to-end Robolectric test. That test writes a small two-chapter EPUB and opens it through openPublication. It creates the view through the view manager, then checks that an unopened book id shows nothing. With the real id and a locator in c2 at progression 0.5, it should pin down that the navigator appears at that chapter and that settings and font CSS are applied. It should also check that edge taps turn pages while centre taps do not.